Several plugin methods never answer the Dart side, so awaiting `launchUrl`, `jumpToSetInstallPermission`, `installApk` (when it has to send the user to settings) or a permitted `dialing` call can hang for ever. Each should complete with a boolean saying whether it acted. Also, after a configuration change such as rotation, the plugin should follow the new activity rather than keep the old one.

Some `onMethodCall` branches do their work and then fall through without ever calling `result`. `launchUrl` calls `SystemUtils.intentToUri` only when a url is present. `jumpToSetInstallPermission` starts the unknown-sources settings screen on O and above. One `installApk` path registers a callback and starts the settings screen. The granted branch of `dialing` calls `DialingUtils.dialing`. None of these reply, so the Dart future never completes. The test harness shows this as an empty reply list. I'll reply in each: `url != null` for `launchUrl` so a missing url gives false, `true` for `jumpToSetInstallPermission` before the version check, `activity != null` in that `installApk` path, and `true` after dialing. I'm returning booleans rather than null to match the other methods, which already answer true or false.

The two config-change overrides are empty, so the held activity is neither dropped nor replaced across rotation. Delegating them to `onDetachedFromActivity` and `onAttachedToActivity` reuses the existing logic rather than copying it. Tests should assert the exact booleans, including false for `launchUrl` without a url, and that the expected intents still start.